The characteristics screen (My_TeZhneg) is hard to read because of its names. The list is called listView3, the stored user id is the vague static ids, the date listener is DateSet (capitalised like a type), and the parsed reply is utilen. Anyone touching the sex or birthday update paths has to decode these first. Please rename them so each says what it holds: the list of characteristics, the user id, the date-set listener, and the update result. The screen's behaviour must not change at all. This is a readability fix only.

Today the activity binds the layout's R.id.listView3 to a field also called listView3. It keeps the current user's id in a public static String ids, which starts empty and is filled in onCreate from SP.getUserId. It uses a static state flag to decide how setData reads the JSON reply. In state "1" the reply becomes a MyTeZhengEntity and feeds the adapter on the list. In state "2" it is read as a UtilEntity, and if the return info is "操作成功" the screen restarts itself and finishes. The static setSex and setBirthday both switch state to "2". setSex only calls the presenter when ids is non-empty, and setBirthday calls it regardless.

Nothing here is broken in a way users see. The problem is the names. listView3 echoes a layout id and says nothing about the content. ids is plural but holds one user id. DateSet is capitalised like a class although it is a field holding a listener. utilen is an abbreviation. Together they make the update flow slower to follow than it should be.

I rename the Java field to teZhengList and leave the annotation's R.id.listView3 alone. Renaming the layout id would touch the XML and anything else that refers to it, and that is beyond what I want here. ids becomes userId, DateSet becomes dateSetListener, and utilen becomes result. I update the class comments that mention ids so they read userId. While I am in the state "2" branch, I replace the two-step parse (allocate a UtilEntity, then pass its getClass to Gson) with fromJson(json, UtilEntity.class). Both hand Gson the same class, so the parsed result is the same, and the throwaway allocation goes. I leave the state "1" branch as it is to keep the scope tight. I also keep the differing empty-id checks in setSex and setBirthday exactly as they are, because this is meant to be a pure rename with no behaviour change.

The binding class for this activity refers to the field by name. Its bind method assigns target.listView3, and its unbind nulls it. It also includes 'listView3' in the messages passed to findRequiredView and castView. All of those must move to teZhengList in step, or the binding won't compile. Its unbind comment about a late setData reply reaching a null list should be updated to name the new field too. userId is public and static, so any other class reading My_TeZhneg.ids still needs a look and would have to follow. The adapter or a dialog may reach into it when calling setSex or setBirthday. The same goes for anything outside the activity touching DateSet or listView3, though those are package-private and probably only used here.

Edge cases are mostly about preserving what exists. userId must still start as the empty string so setSex's guard behaves the same before onCreate has run. setBirthday must still send the same arguments in the same order. The success comparison text and the toast messages must stay the same. birthday_dialog must still open on the date held in calendar, now passing dateSetListener.

A test should pin down that behaviour is unchanged. The list is found and bound through R.id.listView3 into teZhengList. With userId empty, setSex sets state to "2" without calling the presenter, while setBirthday still calls it. A state "2" reply whose return info equals the success text restarts the screen and finishes, and any other reply shows its return info in a toast.